The weapon tests do not check the Voidclysm Halberd's right-click at all. A player should be able to slow nearby mobs with it, and a second right-click while it is still cooling down should do nothing. The Demonic Sword Gram cooldown test also calls the item's own right-click method directly instead of using it the way a player would, so it never exercises the game's real item-use path. The fire-sword test reads burn time through `getFireTicks`, which I would rather not depend on. The weapon tests should cover both abilities through normal play and read burn time from what the game itself records.

The b4 test right-clicks the Gram once through `Game.use`, checks the effects and the cooldown tracker, then ticks 799 and 1 more. For those two later clicks it calls `func_77659_a` on the item directly. That skips the player interaction manager, which is where a real right-click from a client arrives. In another file, `Game.use` is changing to go through `player.field_71134_c.func_187250_a` with the held stack, so routing these clicks through it as well makes the whole test follow the game's item-use path. It still asserts that Strength is absent at 799 ticks and present at 800. The manager probably checks the cooldown on its own before reaching the item, so these assertions now describe what a player actually sees.

The halberd slots naturally into the same test, since it is the same cooldown behaviour on another weapon. I spawn a zombie 2.0 away with the existing `mob` helper, use `ItemVoidclysmHalberd.block`, and expect Slowness at amplifier 2 on the zombie. Then I clear its effects with `func_70674_bp` and use the halberd again straight away. The zombie must not have Slowness, because the halberd is still cooling down. Clearing the effects first matters; otherwise the first application would still be on the zombie and the check would prove nothing. The test gets a new name that says it covers both weapons.

For the fire sword, `villager.getFireTicks()` reads through an accessor whose origin is unclear to me. I would rather check the value the entity actually stores. Writing the villager to a fresh `NBTTagCompound` with `func_189511_e` and reading the short "Fire" with `func_74765_d` gives the burn time the game keeps. That needs the NBT import, and the expected 160 stays as it is. The `func_70027_ad` check that the villager is burning stays too.

One edge case worries me. Both right-clicks now depend on the new `Game.use` behaviour. Any other test that relied on the old direct call, for example on an item whose first use was not meant to pass through the interaction manager, probably needs a look. `EnumHand` may become unused in this file once the direct calls go; I should check whether anything else still uses it before tidying imports. The key things the test should pin down are the Slowness amplifier of 2, the absence of a second application during cooldown, and the 800-tick Gram window.